When two rewarded-video adapters for this network are created one after the other, for example for two slots loading at the same time, the second one overwrites the placement, ad config, macros and price ratio that the first depends on. The first adapter's load and event reports then carry the other slot's placement id, so that slot's load looks as if it never finished. Each adapter should report under its own slot and settings, however many are alive at once, so the per-slot statistics and pricing stay correct.

Today placementId, adConfig, adParams and priceRatio are all static in RewardVideoAdapter. Every constructor call writes them, so they always hold whatever the most recently built adapter passed in. Any callback of an earlier adapter that reads these fields reports with the later adapter's placement id, config and macros. With two slots in flight, both adapters' reports end up under one posid. The other slot never shows a finished load under its own id.

The cause is plain shared mutable state where the data belongs to each instance. My fix is to make those four fields instance fields, so each adapter's listeners read what that adapter was built with. Only these four cause the mix-up. I leave channelId, reportTag, reportExtra, extraInfo and rewardCallback static for now. Since priceRatio was public static, some code elsewhere may read RewardVideoAdapter.priceRatio. I still need to check for that, because such a reference will stop compiling once the field becomes an instance field. The constructor parameter is also named priceRatio and shadows the field, so the assignment has to go through this.priceRatio rather than the class name.

The awkward part is showRewardAd. It is static and has no instance to read from, yet it reports with placementId, adConfig and adParams. I could change its signature to take an adapter, but its callers need a look first, and that is a larger change. To keep its current outcome, I keep a static reference to the most recently constructed adapter and have showRewardAd read those three values through it. Before, it effectively reported with the most recent adapter's values too, so this keeps that behaviour while the per-instance callbacks stop being affected. One edge case: if showRewardAd ran before any adapter had been constructed, the reference would be null. Before, it would have reported null fields instead. It works from AdGlobalState.cachedBeiziRewardVideo, which an adapter probably populated, but that is worth confirming.

The class comment currently describes the all-static behaviour. It needs rewriting to say that these values are per adapter and that only the static show path uses the latest adapter's.

For the test, I add this network to the existing multi-slot case in the rules test: two slots, beizi-1 and beizi-2, each built with its own slot as code id and created back to back. The existing check requires every report's posid to match its ad and each ad to have a single tposid. The per-slot count check only proves that reports appeared per ad, so I make it stricter. I collect the ads that reach stage "1" and require that set to equal the full slot set. That pins down that every slot's load finishes under its own posid. It also catches the overwrite, where one slot would never show a completed load.